A mock SOAP service started from a definition only answers at the root path "/". It should instead serve at the endpoint path the definition declares, so that clients built against the real service address reach the mock without rewriting URLs.

Today the test that exercises the mock posts its SOAP envelope to "http://127.0.0.1:" plus the mock's port plus "/". This works only because the mock service listens at the root. It checks for a 200 status and for a body equal to the configured response content, or an empty string when that content is null. Once the mock serves at the endpoint path taken from the definition, a request to "/" would no longer match. The test has to ask the service for its path. I use a getPath accessor on the mock service rather than hard-coding the expected path, so the test follows whatever the generator derives.

Elsewhere, the mock's server setup probably needs to bind its context to that path. It probably also needs a fallback to "/" when the definition's address has no path, so the accessor never returns an empty or null string. The test should keep checking the status and body at the reported path. A useful extra assertion is that a request to a wrong path is not answered with the mocked response.